The preference helper classes in the pet game have misleading names, which makes the store screen and the stage screen hard to read. The class called GoldWallet holds no gold. It holds the pet's condition data: the tried, hunger, boring and dirty values and their maximums, the cure action, the smart trait and the ending code. The actual gold balance, the gold tick interval and the gold amount per tick live in PlayerStatsStore, and level and experience live in BonusStore. Each store should be named for what it holds, so that a reader of the shop code can tell which purchase touches which data. Nothing a player sees should change.

StoreActivity draws on two of these helpers. When a gold item is granted, it calls PlayerStatsStore.addGold. When a condition upgrade is bought, categories 1 to 4 check GoldWallet.getTriedMax, getHungerMax, getBoringMax or getDirtyMax against 300. If the cap is not reached, the activity deducts cash through CashStore and raises the maximum with the matching add method. The default branch calls GoldWallet.cure. The etc tab checks PlayerStatsStore.getSec and getValue against 10 before setting a new interval or payout. So every call that reads or writes gold goes through something named "player stats", and every call about the pet's needs goes through something named "wallet". That is backwards, and it invites mistakes, such as reaching for GoldWallet to pay out gold.

The fix is a pure rename at the class level. GoldWallet becomes ConditionStore, PlayerStatsStore becomes GoldStore, and BonusStore, which holds level and experience, becomes LevelStore. The method names already describe their data well (getTriedMax, addGold, getSec, getLevel), so I keep them as they are. Call sites then only swap the class name. In this activity that means the two imports and each call site. The 300 caps, the == 10 checks, the cash deduction with item.cash * -1, and the message resource for each branch all stay exactly as they are.

I considered keeping the old classes as deprecated shims that forward to the new ones, so the change could land piecemeal. The project is small, and every caller can be updated at once. Shims would leave two names for the same data, which is the confusion I am trying to remove. I also thought about merging the gold and condition stores into one class. That would blur the separation the rename is meant to make clear, so I am leaving it out.

The risk that matters is persisted data. These classes sit in the prefs package and probably wrap SharedPreferences. If the preference file names or keys are derived from the class name, or are renamed along with it, existing players would lose their gold, condition maximums and level on upgrade. I need to check each renamed class and make sure its file name and key strings stay byte-for-byte the same. Only the Java identifier should change.

Other callers also have to move together. StageActivity uses GoldStore.getSec for the gold interval and LevelStore for the love bar and the level 185 ending check. It uses ConditionStore for the condition icon ratios and the ending code. StageTest and ShopTest need their imports and calls updated. Anything else that references the three old names, such as the condition popup or server sync code, probably needs the same treatment. A project-wide search for the old names should come back empty before I am done.

The tests should pin down that behaviour is identical, not just that the code compiles. The ShopTest assertions already do much of this. Buying the tried upgrade steps the maximum from 200 to 300, then shows msg_24 and leaves 200 cash. The etc purchase sets the interval to 7 and leaves 20 cash. StageTest checks that a gold tick pays the stored 500 and that the condition popup shows "30/100" after adding 30 tried. With the expected values unchanged, these tests confirm that the rename did not rewire any data.